Downloading product images can crash if the user leaves the download screen while it is still running. Both the save into the image directory and the "1104" error toast can fail at that point. Downloads should finish and be saved even after the user has moved on.

The `activity` field in ProductImagesTask is the screen that owns the task, not the Android activity. It holds the progress widgets, like `percentText` and `statusText`, and its own `activity` reference, which is already used as the Toast context. The task resolves `R.string.ProductImageDir` in the background loop and `R.string.Message40` in the finish step through the owner's `getString`. That owner is probably a Fragment, whose `getString` throws once it is detached. So a user who navigates away mid-download kills the task. I will resolve both strings through `activity.activity` instead, matching the Toast context that is already there.

I considered an `isAdded()` early return. I am adding one to the sales statistics tasks, where a left screen should show nothing. Here it would stop images from being written, and the save is the real work, so the strings must resolve without the owner being attached. GetProductsImagesTask has the same `owner.getString` pattern for the directory and for Message16 and Message40, so it gets the same fix.

One thing still needs a look: the finish step also touches the owner's views after detach. A test should start a download, leave the screen, and check that the files still land in the image directory without a crash.